When the network comes back after a drop, the app's WebView throws away the page the user was viewing and goes back to the start URL. Reconnecting should reload the page the user is currently on, so browsing isn't lost on every connectivity blip.

Today the connectivity callback's `else` branch calls loadWebView() on every reconnect. According to the comment above that call, loadWebView looks up the view, loads the start URL from resources and installs a fresh client. The page the user navigated to is therefore replaced with the start page. The cause is that the code reuses full setup where only a refresh is needed. Since setup already ran in onCreate, I can call mWebView.reload() instead. It keeps the current URL and the existing client.

The early-broadcast case in onCreate still exists, because the listener is registered before loadWebView. Now it would trigger a reload right after the first load rather than a second full setup, so I'm updating that comment to match. The test should navigate to a non-start URL, simulate a reconnect broadcast, and then assert two things: exactly one reload invocation, and that the last loaded URL is still that page and not webUrl.